The partner text-search screen no longer builds against the reworked paging and partner-style code. The shared paging base now exposes the lifecycle owner, the data source and the view model as Kotlin properties. The adapter's clearing call and the partner item style's filter hint are named differently. The old paging-callbacks object and the text-only search call on the view model are gone. The text-search fragment needs to compile again, with unchanged behaviour: search as the user types, start over on each new query, and reset when the query is too short.

Today `SearchPartnerByTextFragment` keeps its own private `lifecycleOwner`. It clears results through `clear()` on the `PartnerSearchAdapter` and reads the search hint through `getFilterHintRes()`. It disables the paging control and reads the nearby flag through `pagingCallbacks`, and it runs queries through `viewModel.searchPartnersByText`. The shared `SearchPartnerFragment` and `SearchPartnerByGeoFragment` are being moved to property access at the same time. The shared fragment assigns `dataSource` and `viewModel` directly, sets `viewModel.filter`, reads `genericErrorDescription`, and builds the style through `partnerType.createItemStyle`. The geo fragment also turns its `lifecycleOwner` into an override. The text fragment is the one left on the old names, so it has to follow the same way.

The fix is mostly mechanical. `lifecycleOwner` becomes an override of the base property. The reset path calls `clearItems()`, and the hint comes from `partnerConfig.filterHint`. `setupUI` disables `swipeRefreshLayout` in place of the old paging callbacks. Both query paths, the debounced relay subscription and `scrollToPosition`, go through `searchPartnersWithGeo` with the query as the second argument. That reuses the one search entry point the geo fragment already uses, so I don't keep a separate text method. The part I'm least sure of is the first argument. The geo fragment's doc comment still calls it the "current nearby flag", but both fragments now pass `swipeRefreshLayout.isRefreshing`. I still need to check that this really carries the same meaning for the view model.

The debounce, the trimming, `isValidQuery`, and the `resetPaging` call before each new query stay as they are. A test should check three things. A valid query reaches `searchPartnersWithGeo` once the quiet period has passed. An invalid query in `scrollToPosition` resets paging and empties the adapter. The swipe-refresh control stays disabled on this screen.